The player queue keeps its tracks in untyped lists, so every read of the playing or shuffled queue needs a manual cast to MTrack, and so does the result of restoring the saved queues from JSON. This adds noise, hides the element type from readers, and lets a wrongly typed element get in unnoticed until a cast fails at runtime. The queue's lists, their iteration and the saved-queue restore should carry the track type directly so the compiler checks it. Playback order, wrap-around, shuffle handling and restore behaviour must stay exactly as they are now.

Today the queue holds two lists, playingQueue and shuffledQueue, both built with a raw new ArrayList(). Every accessor casts on the way out. The current-track getter, the next-track getter, the index lookup and indexOf all do this, and indexOf walks a raw Iterator and casts each element. The constructor restores both queues from Preferences under KEY_PLAYING_QUEUE and KEY_SHUFFLED_PLAYING_QUEUE. It calls JsonParser.getInstance().fromJson with MTrack[].class and casts the result to MTrack[]. If the parse returns null, the list is left empty.

The casts exist only because the element type is lost. The lists are raw, and fromJson probably returns Object even though it is given a Class. So the fix is to give the two fields an element type of MTrack and have the parser return the type it was asked for, generic over the Class argument. Then every cast can simply be dropped. I prefer this to keeping the casts and suppressing warnings. The casts are noise that the type system can replace, and typing the fields means a wrongly typed add fails at compile time instead of surfacing later as a ClassCastException in a getter. The fromJson signature lives in another file, so that change goes there, and I need to check its other callers. Any caller that still casts keeps compiling, but a caller relying on an Object return may need a look.

The logic itself must not move. The current-track getter still returns null when currentIndex is negative or past the end of the active list. The next-track getter still takes currentIndex + 1 while currentIndex is below size − 1, and otherwise wraps to element 0 if the list is non-empty. The index lookup still checks index against getActiveQueue().size() and guards playingQueue against null. indexOf still starts at -1, picks the shuffled iterator when shuffleEnabled is set, and compares ids with equalsIgnoreCase. The restore still tolerates a null parse. With a typed return and no cast, nothing new can be thrown there.

Beyond the fields and the parser, anything that reads these lists or gets them from getActiveQueue should be checked. Callers that cast elements can drop the cast. Code that adds non-MTrack objects would now fail to compile, which is the point. The constructor's raw new ArrayList() still compiles against a typed field with an unchecked warning, so I can tidy it while I am there. The JSON produced by SaveQueueTask is untouched, so queues saved before this change still restore the same way.

A test should pin down the unchanged behaviour. Restoring from stored JSON for both keys should fill the lists in order, and an empty or unparsable preference should give empty lists. The next track should wrap to the first element at the end of each queue. The current track should be null for a negative or out-of-range index. indexOf should find a track by case-insensitive id in whichever queue shuffle selects, and return -1 when the track is absent.